The gift picker dialog is written against names that don't read as the libraries' real API. Examples are a dialog base class `com.flyco.dialog.b.a.b`, `cityPicker.k(this)`, `.c(0.5f)` on the scale transformer builder, `Schedulers.b()`, and `wrapper.f(...)` / `wrapper.e()`. Nobody can tell what these do without digging, and the code probably won't build against the published FlycoDialog, DiscreteScrollView and RxJava artifacts. Other screens that use the same scroll picker have the same problem. The dialog should use the libraries' documented names and behave exactly as it does today.

Right now the dialog extends `com.flyco.dialog.b.a.b<SelectGiftDialog>`. It registers itself for scroll-state callbacks with `cityPicker.k(this)` and builds its `ScaleTransformer` with `.c(0.5f)`. All three network calls (`getPurchasedGiftsList`, `getPurchaseList`, `givingGiftsV2`) subscribe on `Schedulers.b()`. To turn positions from the looping adapter into indexes of `mList`, it calls `wrapper.f(favAdapterPosition)` in `scrollAndGiveGift` and `wrapper.e()` when it refreshes the title and label. The class declaration already names `DiscreteScrollView.OnItemChangedListener` and `ScrollStateChangeListener`, so this file is half on the readable API and half on names whose meaning is unclear.

The need is readability and, most likely, building against the real library jars. One-letter method names hide intent. In `scrollAndGiveGift`, a reader can't see that `f` maps a looping adapter position to a real list index. That mapping is exactly what decides which gift ID gets sent. `Schedulers.b()` also doesn't say which pool the request runs on.

I'll switch to the public names: `BottomBaseDialog` for the base class, `addScrollStateChangeListener`, `setMinScale`, `Schedulers.io()`, `getRealPosition` and `getRealCurrentPosition`. I could instead keep the short names and add local wrapper helpers that document them. That keeps the opaque calls underneath and piles indirection on top, and the helpers would need updating if the library changes. Calling the documented API directly is simpler, and it matches what the other screens are moving to. `GivingGiftFragment` and `PickGameActivity` get the same set of renames: `InfiniteScrollAdapter.wrap`, `ScaleTransformer.Builder().setMinScale(...).build()`, and `addScrollStateChangeListener`; `RequestSendMsgFragment` gets the last two.

Behaviour has to stay the same. The minimum scale stays 0.5. The requests still subscribe on the IO pool and observe on `AndroidSchedulers.mainThread()`. The index that `scrollAndGiveGift` reads from `mList` must still be the real list position, not the raw looping position, or we'd send the wrong `giftId` or index past the end of the list. The label refresh must also keep reading the wrapper's current real item rather than `adapterPosition`, as its comment says.

There are other spots to check. The type declared for `wrapper` needs to expose `getRealPosition` and `getRealCurrentPosition`, so it should probably be declared as `InfiniteScrollAdapter`. The `Schedulers` import must resolve to `io.reactivex.schedulers.Schedulers`. Anything this class overrides from the old base class, such as its view and show hooks, must still line up with `BottomBaseDialog`'s signatures. The rest of the project still needs a look for leftover uses of the same short names. That includes `h.a.*` RxJava imports like the ones being replaced in `PickGameActivity`, and `com.blankj.utilcode.util` aliases.

Testing should first confirm the project compiles. After that, check the dialog opens as a bottom sheet and that scroll-state and item-changed callbacks still fire. Tapping a gift after scrolling several laps around the loop should send the `giftId` of the gift that is visibly centred. The title and label should update to the centred item. The balance view should still open the top-up list with type 1, and the rejected-gift path should use type 0. A unit test around the position mapping would pin this down: feed in wrapped adapter positions and assert they resolve to the expected `mList` indexes at list boundaries.